The layout code in the shopping list composables still reaches into the Compose UI alignment companion by its full package path every time a box, column or row measure policy is built. This is noisy and scattered, and it ties these call sites directly to that library object instead of going through the alignment constants the rest of the UI code now uses. The layouts should keep exactly the same placement: top-start for the padded box and vertical-top for both full-size columns. They should read alignments from the shared project-level holder, consistent with the sibling screens and previews.

Right now this file passes androidx.compose.ui.Alignment.Companion.TOP_START to ComposeLayoutUtils.boxMeasurePolicy for the horizontally padded box. It passes androidx.compose.ui.Alignment.Companion.VERTICAL_TOP to AnimatedSpringHelper.columnMeasurePolicy in two places. One is the 8-padded full-size column. The other is the FILL_MAX_SIZE column inside the -1604060848 replace group. Each call spells out the package in full. The same pattern runs through ComposeScreens and ShoppingListPreviewsKt, which are being moved to Alignments.Companion. PlanComponentsKt goes through Alignments.Defaults instead. So the goal is one shared access point for alignment constants across these files rather than a local cleanup.

I point the three call sites in this file at Alignments.Companion.TOP_START and Alignments.Companion.VERTICAL_TOP. That matches the form ComposeScreens and ShoppingListPreviewsKt use. I don't add a local import alias or a private static field, because that would only move the inconsistency into this file. The Arrangement references, such as androidx.compose.foundation.layout.Arrangement.TOP, stay fully qualified. This task covers alignments only, and I don't want to widen it.

The main risk is behaviour. Alignments.Companion.TOP_START and VERTICAL_TOP need a look to confirm they return the same alignment instances, or at least equal ones, as the Compose companion. The measure policy factories may cache or compare by identity. I also need to confirm that Alignments resolves in this file's package or is imported, and that both its Companion and Defaults holders expose the names used. The other files not listed here that still use the fully qualified companion should be swept the same way. A test should pin down placement: a box child anchored at the top-start corner inside the 12-unit horizontal padding, and column children stacked from the top in both columns, unchanged from before.